The static helpers on BradWill have names that don't match their jobs. The user-record check is called `preferences`, the connectivity check is called `locationTracker`, and the overlay/date helper is called `apiClient`. That misleads anyone reading the screens. They should be renamed after what they actually do, with no change in behaviour.

In this screen, onCreate calls BradWill.preferences.hasUser() to decide whether to send the user to Welcome. onResume calls BradWill.locationTracker.isOnline() to choose between fetching the statement and showing the no-internet layout. Neither name says what the object does. The user check appears to read a stored user record, since other screens pass it DatabaseHelper column names. The online check has nothing to do with location. I'm renaming the BradWill fields to userDao and networkChecker instead of adding wrapper methods, because the same misnamed fields are used across many screens.

The rename has to land everywhere at once. That covers Remittance, Withdrawals, TripDetails and MainActivity. Those screens also get the apiClient to alertHelper rename, for canDrawOverlays, getDateDaysAgo and getCurrentDate, and sessionManager becomes fcmTokenDao. The BradWill declarations change to match. The Welcome launch still doesn't stop setup, and that stays as it is. A test should confirm that NHIF still routes a user-less session to Welcome and still toggles its layouts on online versus offline, exactly as before.